In the require-secure-app dialog, picking mode 1 demands a screen lock and usage access on every device. The launcher's set-up asks for usage access only on Xiaomi devices running Android 10 or later. Everyone else is sent to the launcher's intent and cannot apply mode 1. The check should ask for exactly what set-up asks for.

Right now `canExpose` is `BuildUtil.isScreenLockSet` combined with `PermissionUtils.isUsageAccessGranted`, with no condition on either. The comment says this mirrors the set-up, but it does not. Set-up requires a screen lock (its hasLock step). It requires the extra usage access (its isApps step) only on Xiaomi, and only where Android 10's limits on starting activities from the background apply. So a user on a non-Xiaomi phone, or on an older Android, never grants usage access. Choosing mode 1 then always falls back to the launcher's intent.

I'd rather not inline another Xiaomi and SDK check here. Instead I'm putting each set-up requirement in one named place: a one-argument `PermissionUtils.hasPermission` for the lock, `BuildUtil.isNewerSdk` for the version, and `AdditionalPermissionUtils.isGranted` for the Xiaomi-only usage access. The set-up dialog should probably be switched to these same helpers so the two cannot drift apart again; that still needs a look. A test should cover lock, SDK, Xiaomi and usage access. Below Android 10, or on non-Xiaomi devices, only the lock should count. On Xiaomi with Android 10 or later, usage access must also be granted.